The QR tests cover only one thing scanning can produce: a picture of a web address, which comes back as a URL and opens in a tab. Nothing checks the other case, where the picked picture holds a channel access code such as #$1234$#. Such a scan should take the user to the splash screen with a bindChannel link for that channel (for example rocketbrowser://aa?type=bindChannel&data=local-1234), and should not hand a URL back to the caller. A test should pin this down so channel binding by QR cannot break unnoticed.

The only scan test today runs the whole gallery path inline. It draws a QR bitmap of the URL with BrowserHelper.createQrCode at 400 by 400, writes it as a PNG into main.cacheDir, and clicks selectImage on the ScanActivity. It then checks that the next activity started for a result is an ACTION_PICK, and feeds that result back with the file's Uri. Because decoding and the server's access-code check run off the main thread, it then polls: up to 1000 times it sleeps 10 ms and idles the looper until the scan activity is finishing. Only then does it read the result intent and check the "url" extra.

I want a second test for an access code, and it needs that same pick sequence. Copying those lines would give two copies of a fiddly polling loop to keep in step, so I will move the sequence into a private helper, pickPicture(scan, text), that takes the scan activity and the text to encode. The helper only has the scan activity, so the file goes into scan.cacheDir rather than main.cacheDir. Both are the app's cache directory under Robolectric, so the existing test should behave as before. It then calls the helper with its url and keeps its own assertions on the result intent.

The new test builds ScanActivity on its own with Robolectric.buildActivity(...).setup(). There is no MainActivity launching it for a result, because an access code is not meant to come back as a URL. It touches TestApi.server first so the access-code check has something to answer it. The test server's data probably binds #$1234$# to channel local-1234. The string escapes its dollar signs in Kotlin, though "$1234" would not be read as a template anyway, since a template name cannot start with a digit. After the pick I expect the next started activity to be SplashActivity, checked by component class name, with dataString exactly rocketbrowser://aa?type=bindChannel&data=local-1234.

The test should also pin down what must not happen. The result intent, if there is one, must carry no "url" extra, so the code is never opened as an address in a tab. I compare against null through a safe call, because the scan may set no result at all. The polling loop ends on isFinishing, so the helper assumes a code scan also finishes the scan screen. If it did not, the loop would run its full 1000 rounds and the assertions would still decide the outcome, just slowly.

In the same round I am adding a settings test: ticking bookmarks in the delete-browser-data dialog and confirming should remove them. It is unrelated to scanning and does not touch this file.